The not-logged-in question form's view model talks to RxJava through short, unclear names: a type called c_2, function types b and g, and bare methods .c and .a. QaService now returns Observable, so this class no longer lines up with it. The class should use RxJava's public API names so it compiles against the library as published and is readable. Submitting, with or without images, must behave as it does today.

Today the submit path declares its stream as c_2<QaUnloginask>. With no images it calls model.submitUnloginAsk directly. With images it chains AskSubmitter.uploadImages(images) through .c with a g<String, c_2<QaUnloginask>>, and the upload result string goes in as the second argument. It then calls .a with two b callbacks: the first handles the QaUnloginask and sets consultId, the second handles the Throwable and ends the loading state. Reading those shapes, g is a one-argument function returning a stream, so .c is flatMap. b is a single-argument action, and .a with two of them is subscribe(onNext, onError). QaService's methods now return Observable<...>, so the c_2 declaration no longer matches and this class has to follow.

I'll map each name to its RxJava 1 counterpart: c_2 to Observable, g to Func1, b to Action1, .c to flatMap and .a to subscribe. I'm keeping the anonymous classes and the control flow exactly as they are rather than switching to lambdas or an Observer. This is meant to be a pure renaming, and restructuring would make behaviour drift harder to spot. The activity, AudioDownloader and SelectPatientViewModel get the same treatment. AskSubmitter.uploadImages still needs a look to confirm it now returns Observable<String>, or the flatMap won't type-check.

One edge to keep exact is that .c really means flatMap, not concatMap or switchMap. For what is probably a single upload result they behave the same, but flatMap is the faithful reading. A test should pin down three things. The no-image path calls submitUnloginAsk once with the dashes stripped from the phone number. The image path forwards the upload string in the second argument. An upload or submit error still reaches the error callback and ends loading.